The Tang poem list screen fails to compile. Its imports for ResourceUtils, EventBusHelper and the pull-to-refresh layout and listener types point at packages that do not resolve. The screen should build and keep its refresh and load-more paging working.

This screen imports ResourceUtils from util, EventBusHelper from eventbus, RefreshLayout from refresh, and OnLoadMoreListener and OnRefreshListener from listener. These short package names do not match where the classes probably live. The sibling imports already use app.util (StringUtils2, ToastUtils), so ResourceUtils belongs in app.util. EventBusHelper is imported from event elsewhere in the project. The refresh types come from the SmartRefreshLayout library: RefreshLayout from com.scwang.smartrefresh.layout.api, and the two listeners from com.scwang.smartrefresh.layout.listener.

I am only correcting the import paths. I won't add wrapper classes under the short names, because that would create parallel types that the library's callbacks would not accept. Other list screens have the same broken imports, including variants like refreshlistener and api.RefreshLayout. At least one dialog also uses R.ViewId where it should use R.id, so those files need the same correction. The check is a clean compile, plus confirming that refresh and load-more callbacks still fire against the library's RefreshLayout.